The public accessors on EdgeShapes have cryptic one-letter names. u() returns the graph, r() the notifier and b(i) the reverse edge. j and k test for crossing and bend dummies. b(k,i,ShapeMode), g() and h() apply, join and remove split shapes. Anyone reading ShapeRouter, RouteSetup or the tests has to look up the javadoc to follow the code. The accessors should have descriptive names, and callers should read naturally. Behaviour must stay exactly as it is.

EdgeShapes already documents each of these members. The graph getter, the notifier getter, the reverse-edge lookup, the crossing and bend tests, applying a builder's output, joining split shapes and removing the splits each have a javadoc line, but the names carry none of that. The class comment even links to h() as the thing that removes bend dummies. The worst case is b. It is overloaded three ways: b(i) is the reverse lookup, b(i, String) sets a shape, and b(k, i, ShapeMode) applies drawn shapes. So shapes.b(cw) and shapes.b(cw, "<_<") sit side by side in the test and mean unrelated things. I rename only the overloads whose meaning is clear from their docs: getReverse, isCrossing, isBend, getGraph, getNotifier, applyDrawnShapes, joinSplitShapes and removeSplits. I leave the shape getter i, the setter b(i, String) and l as they are for now, so this step stays a pure rename.

The rename has to reach every caller. Inside EdgeShapes that means l(), split() and removeSplits() itself, plus the class javadoc link. ShapeRouter uses the graph cast in its constructor, the notifier cast, the apply/join/remove sequence at the end of routing, touchesUpMark and touchesDownMark, assignWeights, and every rShapes assignment. RouteSetup.setNodeDataMap and the test's assertions and listener registration need the same updates. Other callers probably exist as well, so I still need to search the project for any remaining uses of the old names.

No behaviour changes, so the existing ShapeRouterTest assertions are the safety net. They check that each edge's shape is the reverse of its reverse's shape, the weights on reverse edges, the crossing count, the graph sizes, the replaceShape results on cw and its reverse, and the edges reported through the notifier. They should pass unchanged apart from the renamed calls.